The main map screen misbehaves in several small ways. When placing an order fails because the server refuses it, the reply cannot be parsed, or the network is down, nothing tells the user. After one order placed early with the tick button, a later countdown no longer orders when its time runs out. Clearing or reloading the nearby-worker list can crash the list view. A missing location fix or a null address result crashes instead of being skipped. The "login" preferences should open in a mode newer Android versions accept. These should be fixed so ordering behaves predictably and failures are reported.

Ordering from this screen posts to addMyOrder. Today the success handler only acts when the body contains the success code. If parsing the JSON fails, the exception is printed and nothing else happens. If the server answers with any other code, for example because the stored authn has expired, nothing happens at all. A network failure falls through to the default onFailure, which also says nothing. WorkerDetailActivity has the same gap, and HelpToCallActivity has all of it except the refused reply, which it already toasts, so I want all three to report the same way. A refused or unreadable reply shows "连接失败" in both the catch and a new else branch. A transport failure shows "网络似乎不通" from an onFailure override that still calls super.

The countdown flow has a state bug. Pressing "me" starts the timer, and pressing me_tick sets isGet to true and orders at once. The timer is never cancelled, so it keeps running. isGet also stays true afterwards, and the timer's finish path probably checks that flag, so the next countdown does not order when its time is up. I'll cancel the timer in the me_tick branch. I'll reset isGet to false just before time.start() in the "me" branch, so each countdown starts clean. A cancelled countdown must still order nothing.

The list crash comes from gethttpData and clearOverlay calling list.clear() on the adapter's backing list without telling the adapter. If a layout pass runs before the reply arrives, ListView sees its item count shrink unannounced and throws. Calling notifyDataSetChanged right after each clear fixes this. It needs a null check, because the adapter may not exist yet on early calls. While in the adapter, getItemId returns 0 for every row. Returning the position is the usual stable answer. On pull-to-refresh I'll also call clearOverlay(null) before reloading. That wipes the old markers and resets meids, so a reload starts from the same state as a fresh locate.

Two callbacks print before their null checks. onReceiveLocation reads the location's longitude and latitude before testing for null. onGetReverseGeoCodeResult reads result.getAddress() before its null or error check. Both throw on a null argument. Moving each print after its guard keeps the logging without the crash. For a null geocode result, the existing "抱歉，未能找到结果" toast still shows.

onResume currently reloads workers unconditionally. On the first resume that happens before any fix, probably with the initial coordinates. The listener's first fix likely triggers its own load anyway. So I'll load in onResume only when isFirstLoc is false, and still clear the overlay there. The "login" preferences are opened with MODE_WORLD_READABLE in several places. Newer Android releases refuse that mode, and nothing outside the app needs these values, so every call here becomes MODE_PRIVATE. Other files that open "login" still need a look for the same mode.

Tests should pin down each behaviour. With an expired authn, tick ordering shows "连接失败". With the server stopped, it shows "网络似乎不通", and no activity starts in either case. A second countdown after a tick order still reaches WaitingActivity. A layout pass on the list between pressing locate and the reply must not throw, and the list should refill to five. Feeding null to onReceiveLocation and onGetReverseGeoCodeResult must not crash and must leave the not-found toast.